The hand-written Moshi adapters for Ixreno message data can read JSON but cannot write it. Serializing an event message, or the related handoff and error payloads, therefore does not work. These payloads need to round-trip: write out as the same JSON shape the adapters already parse.

IxrenoEventMessageDataJsonAdapter reads an object, pulls out `event` through `eventAdapter`, and builds an `IxrenoEventMessageData`. Its writing side does nothing useful, so anything that serializes these payloads through Moshi breaks. I'm adding a `toJson` that mirrors `fromJson`. It writes an object whose single `event` name is delegated to `eventAdapter`, so the output uses the same encoding the reader expects. A null value throws with the usual message pointing to `.nullSafe()`, which matches Moshi's convention and keeps null handling explicit.

The same gap exists in the sibling adapters, so I'm doing the same there. The handoff adapter writes each field under the name it reads, plus `additionalParameters` through `parametersAdapter`. The error adapter writes `error`. I still need to check which other adapters lack writing. A test should round-trip each type through `toJson` and back through `fromJson`, and confirm that writing null throws.